SeatIdHandler still builds its seat cache-deletion flow on the project's own flow type and dispatcher holder. The other use-case handlers are moving to the standard kotlinx.coroutines Flow and Dispatchers. This handler should use the same standard types so the codebase stays consistent.

Today SeatIdHandler casts seatRepository to SearchSource and takes its RoomRemoteSource client. It wraps a DeleteRoomCacheCoroutine in e_2.o and keeps the result as a BuiltFlow. It passes that to SwitchStepCollector with step 9, then hands the collector to e_2.C on DispatcherHolder.DEFAULT. The sibling handlers now type their flows as kotlinx.coroutines.flow.Flow and use Dispatchers from kotlinx.coroutines. If this file keeps the old imports, it stays tied to types the rest of the code is dropping. So I am swapping the imports and the two use sites: the local becomes Flow, and the dispatcher becomes Dispatchers.getDefault().

I keep Default rather than IO, as ClearCacheAction uses, because this handler was on DispatcherHolder.DEFAULT. Switching pools is a separate decision. The cast, step number and call order stay as they are. I still need to check that SwitchStepCollector's constructor accepts a Flow and that e_2.o returns one. A test should confirm that the returned flow still runs the deletion for seatNum on the default dispatcher.